Network services and data sources wrap API calls in several differently named helpers: withNetworkExceptionHandler, invoke, runCatchingEithers, and eitherNetwork with explicit type arguments. Every call should go through one shared wrapper, so error mapping to DomainError is consistent and easy to follow.

Today FuelSubsidyMembersService.getMemberDetails uses withNetworkExceptionHandler and spells out MemberDetailsResponse and SetelStandardError as type arguments. Sibling services do the same job under other names: invoke, runCatchingEithers(SetelStandardError::class), or eitherNetwork with explicit generics. Each of these turns an API call into an Either carrying a DomainError, so the differences are only in naming and signature. I am moving every call site to a single top-level eitherNetwork in com.alsaria.zap.model, which takes application and jsonConverter from BaseNetworkService. I am not keeping the per-class helpers, because having several entry points is exactly the drift I want to remove.

The return type for getMemberDetails now has to be inferred from membersApi.memberDetailsV2, so I need to confirm it still comes out as the same Either. The SetelStandardError import may no longer be used in this file. A test should check that an HTTP error body still comes back as Left with the parsed error.